The story editor's tests cover the wallpaper and its sticker, the text sticker in a chosen font, saving as PNG and picking a gallery picture as the background. Nothing covers leaving the editor. Leaving should always ask first, whether through the close button or the back key. One choice should keep the user editing and the other should quit without saving. Without a test, a later change could let the editor close silently and lose the user's story, or trap them in it, and nobody would notice. The wanted outcome is a test that pins this behaviour down.

The existing test class builds the editor activity under Robolectric. It checks the sticker, text and background paths, and waits on Glide when it needs to. Its class comment lists those features. The editor's exit path has no coverage at all. The activity probably already shows a confirmation when the user leaves, so I need to look at how it builds that dialog. The thing to confirm is that it uses the androidx appcompat AlertDialog, so a cast from ShadowDialog.getLatestDialog works. I also need to check which button is which: I expect positive to mean "keep editing" and negative to mean "quit".

I drive the test through the real entry points rather than calling any internal method. First I click R.id.edit_close. Then I take the latest dialog and press its positive button, and idle the main looper so any posted dismissal or finish runs. At that point the activity must not be finishing. Next I call onBackPressed and take the latest dialog again, since this is a fresh one. I press its negative button, idle the looper, and assert isFinishing is true. Using one activity instance for both steps proves two things: the first choice really leaves the editor usable, and the back key is routed through the same question as the close button.

This needs assertFalse, DialogInterface for the button constants, the appcompat AlertDialog and ShadowDialog. I launch with an empty Intent, the same way the setup() builder is used elsewhere, so no wallpaper or picture is loaded. That keeps the test off the Glide wait.

The test only checks whether the activity finishes. It does not check whether anything was written to disk, so "without saving" comes from the button's meaning rather than from a file check. A stronger check could follow later if the save location is easy to inspect. I also extend the class comment to say that leaving asks first.